In the channel edit screen, when I move a channel down into "other channels" and then tap 完成, it shows up back in the upper grid of channels in use the next time I open the screen. Removed channels should stay in "other channels" across reopens. Otherwise my edits look lost.

Right now saving writes the titles of both grids, comma-joined, under pageId. initData rebuilds dragTabs from that value, so nothing records which titles the user moved down. A removed channel therefore comes back up on reopen. I plan to persist the lower grid's titles separately under the same pageId in CHANNEL_CONFIG. initData then pulls those titles out of dragTabs and into normalTabs, marked removed. The match is done through dragTabs.remove, which probably depends on TabBean.equals comparing titles, and that still needs a check. Titles containing commas would break the split, but that was already true of the existing format.

resetChannels calls initData and expects everything back in the upper grid, so it has to add normalTabs back into dragTabs afterward. The test saves "要闻,推荐,视频", removes 推荐, saves, and reopens. It should find 2 channels in the drag grid and 1 in the normal grid.